The cursor variables that read the SchoolParent row have vague names: `c1` in the Collections activity, and `cc` with a query string called `query_update_update` in the fees adapter. The names don't say what they hold, so the code is harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In Collections, the activity opens the database and runs a raw query for mute, ulogin, school_id and student_id from SchoolParent. It moves to the first row, copies the four columns into muteStatus, loginStatus, studentId and schoolId, then closes the cursor. All of this sits inside a try whose catch is empty. The cursor is named `c1`, which hints at a `c2` that doesn't exist. The fee adapter does a similar read, adding uemail and student_name, with `cc`, and its query variable is named `query_update_update` even though it only selects. Renaming these to `cursor` and `query` makes both sites read alike.

This is a pure rename, so I won't change control flow here. Collections still closes the cursor only on the success path and still swallows exceptions. The adapter keeps its finally block that closes the cursor and the database. Each variable is local, so nothing outside these blocks refers to it. A test should only confirm that the four fields load exactly as before.